In the rider password screens, several names say nothing about what they hold. The new-password parameter is called `s`, and the remember-password screen tracks phone and code validity in flags named `one` and `two`. They should get descriptive names so the code reads clearly, with no change in behaviour.

In the presenter, `setNewPwd(String phone, String s)` passes `s` to `riderSetPwd` along with the device id and client id. Only the comment above the call explains that `s` is the new password. Renaming the parameter to `pwd` lets the signature say this itself, and the comment should then refer to `pwd` too. The call arguments stay in the same order. The interface in `QishouConstract` probably declares this method with its own parameter name. That name still needs a look, but Java does not require it to match.

The remember activity has a matching problem. `one` holds whether the text is exactly 11 characters and passes `isVaildPhoneNumber`. `two` holds whether the code is 4 characters long. `onViewClicked` reads `one` to decide whether to request a code. I am renaming them `phoneValid` and `codeValid` and updating every read, write and the doc comment. The conditions stay exactly as they are. Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. The code request should still be blocked with the toast until the phone number is valid.